The code that reads private keys checks which algorithm a key's identifier names. It does this through an accessor on the algorithm identifier type that is being retired. Other readers and helpers across the codebase are being moved to the identifier's algorithm accessor in the same pass. This reader must make the same move so it still builds and stays consistent. RSA, DSA, DH, the alternate DSA form and ECDH keys should all be recognised exactly as they are today.

Right now `parseKeyInfo` pulls the `AlgorithmId2` from the payload's auth-safe info. It then walks an if/else chain comparing `id.getOid()` against `AlgorithmIds.RSA`, `AlgorithmIds.DSA`, `SecondaryAlgorithmIds.DH`, `DsaEcAlgorithmIds.DSA_ALT` and `DsaEcAlgorithmIds.ECDH`. Each branch builds its own parameter object from the parsed content, and the DSA, DH and DSA_ALT branches also use `id.getParameters()`. Nothing in that branch logic is wrong. The problem is the accessor: the public key reader, the algorithm registry, the DH public key class and the signature verifier are all switching from `getOid()` to `getAlgorithm()`. This file would be the odd one out, and probably stops compiling once the old accessor goes away.

The fix is narrow. Each of the five comparisons calls `getAlgorithm()` instead, and every branch body stays the same. The other files sometimes chain `getIdentifier()` after `getAlgorithm()`, but those places want a string. Here the constants are compared directly with `equals`, just as the public key reader does, so a direct swap fits. I am not adding any other helper or cache for the algorithm; one call per branch matches the surrounding code. The only real risk is that `getAlgorithm()` might return a different type from the constants, so that `equals` quietly never matches and every key falls through the chain. The public key reader compares the same kind of constants the same way, which suggests the types line up, but I still need to confirm the return type.

A test should parse one encoded private key for each branch and check that the right parameter object comes back. That means RSA gives `RsaPrivateParams`, DH gives the key-pair-backed result, DSA_ALT gives `DsaPrivateKeyParameters`, and ECDH takes its path. This pins the dispatch so that a silent mismatch in `equals` would fail the test.